When a class group is saved with a code that the class already has, the screen should refuse it with the usual "entity already exists" error. The existing group must stay intact, and its details must still come up by class and code. A duplicate code should never leave the group-detail search unable to find its group.

The class-group edit update accepts a body of group rows for a class. The group-detail search finds its group through the class id and group code, which together are the unique columns (CLASS_ID, CLASS_GRP_CD) of B_CLASS_GRP. A repeated code has to be stopped by that unique key and reported as status -4 with entityAlreadyExistsError, and it must not leave a second row that confuses the look-up. It also must not surface as an unhandled database failure. I still need to check exactly how the update and the detail search look rows up today. I want both to go through the entity's unique columns, so I'm giving BClassGrp, and BClassDtl for the same reason, a uniqueBy that sets the unique-driven properties to class id plus code. That is better than each service building its own condition on those columns. The same reliance on the unique key probably shows up elsewhere, for example where a batch insert of properties has to find new ids by the unique name for the audit log.

The test extends the existing class-group scenario. After the valid update, posting HIDDEN again for class 7001 must return -4 with entityAlreadyExistsError. A search on classGrpDtlEdit for HIDDEN must then still return status 0, which proves that the rejected save left the group reachable.